The money-conversion and percentage helpers in MathUtils are harder to read than they need to be. They use throwaway local variables and a roundabout way of building the constant 100. I want them tidied so the intent is obvious, with results exactly the same as today.

changeY2F multiplies the amount by a BigDecimal built from String.valueOf(100), stores the intValue in a local, then returns that local. The percentage helper likewise computes numerator * 1.0 / denominator * 100 into accuracy_num before formatting it and appending "%". Neither temporary adds meaning. Going through a String just to make 100 is indirect, because the int constructor builds the same exact value with scale 0. I deliberately avoid the double constructor so there is no question of binary representation. Both methods become single return expressions.

Behaviour must not move. intValue still truncates, so 12.345 yuan still gives 1234 fen. A zero denominator still yields Infinity or NaN through df.format rather than throwing. Changing either of those is a separate decision. A test should pin 12.345 to 1234 and 1 of 3 at accuracy 2 to "33.33%". The same kind of cleanup belongs in ValidationAssert's doubled String[] cast and PageUtil's subList temporary.